The card rule intro screen, like several other tab screens, wires up its tab bar through opaque single-letter types (a_2, c, d) and a cryptic call, qc.c.a, to link the indicator to the pager. Nobody can tell from reading the code which adapter, indicator or title-view contract is being implemented, or what the binding call does. The screen should use the readable MagicIndicator names, with its two-tab behaviour unchanged, so it can be maintained and searched like the rest of the codebase.

Today CardRuleIntroActivity builds its titleTabNavigator as an anonymous subclass of a_2. It overrides getCount to return 2, getIndicator to return a nullable c (always null), and getTitleView to return a d built from ReleaseCommonNavigator.DraftTransitionPagerTitleView. It then calls qc.c.a(mcIndicator, vpCollect) to tie the indicator to the pager. Those names are unclear and mean nothing on their own. Going by the signatures and by how CommonNavigator consumes them, they correspond to MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the binding call corresponds to ViewPagerHelper.bind. I will swap the imports and the type references to those names and replace the binding call with ViewPagerHelper.bind.

Behaviour should not move at all. The count stays at 2, the indicator stays null, and the title view setup (padding, normal colour) is untouched. The sibling screens CollectListActivity, MyEnergyStorageActivity, DressUpCenterActivity and DressUpWallpaperFragment get the same treatment, so all of them use one vocabulary. In this file I call ViewPagerHelper fully qualified inline rather than adding an import. That is a stylistic choice only.

Once the screens are migrated, any remaining references to the old short names probably still need a look elsewhere in the project. A check should confirm three things: the screen compiles against the real library types, both tabs still render, and swiping the pager still moves the indicator selection.